The background tasks have inconsistently named setters. Some callers set the progress message with setMessage and others with setMessageResId, though both take a string resource id. The result handler is set with setListener even though what gets passed is a Callback. Login, third-party login, registration, settings, deletion and logout flows should all use one clear naming for these two setters, so the task API reads the same everywhere. Behaviour must not change.

In this activity, the normal login path builds a LoginTask with a waiting dialog. It sets the message with setMessage(R.string.login_hint), hands loginCallback to setListener, and runs the task on a new cached thread pool with the username and password. The QQ and Weibo branches do the same with ThirdPartyLoginTask, passing type 2 or 1 and the stored user id. Elsewhere, for example the company delete flow, callers already use setMessageResId for the same kind of value. So the task API carries two spellings for one concept, and "listener" is a misleading name for something that takes a Callback.

I want one name per concept: setMessageResId for the resource-id message and setCallback for the result handler. These setters probably live in a shared base task class, so I rename them there and update every caller in the same step. That touches this activity and the register, settings, password, logout, post-list and various delete-confirm call sites. I could keep setListener and setMessage as deprecated aliases, but then two spellings stay in use and the inconsistency survives, so I drop the old names. A stale call then fails to compile instead of lingering. Field names such as versionListener or tabOneListener can stay as they are; only the method names change.

Nothing else should differ. The executor choice, the argument order, the empty-field toast and the break after starting a third-party task all stay as they are. The build should compile cleanly with no remaining old-name calls. Login should still show the login_hint dialog and reach loginCallback. QQ and Weibo logins should still reach their ThirdPartLoginCallbackTwo and ThirdPartLoginCallbackOne handlers.